The suspend state kept for showNotification in the FCM service still extends a continuation base from vendor.runtime.core, and its fetchState holder uses a JobHolder type. It should use the standard Kotlin coroutine and reference-holder types, matching the other suspend states, so it works with ordinary Kotlin coroutine machinery.

Right now NotificationServiceState extends ContinuationFrame and types fetchState as JobHolder from ad.widget.show. Both names are unclear and sit outside the Kotlin runtime. The continuation classes in the ads3 and ads4 packages are moving to ContinuationImpl. ListOpenDefaultLog is moving its holder to Ref.ObjectRef. If this class kept its own base, it would be the odd one out in the same continuation chain, where Continuation objects are handed between the service and other suspend code. I am replacing the base type and the holder type in place. I am not adding an adapter or alias, because that would keep two parallel hierarchies alive.

The other fields, including fmService, data, bitmap, bundle, labelIndex, result and serviceRef, keep their names and types. I still need to check that the constructor's super call fits ContinuationImpl's constructor. Code that reads or writes fetchState, probably through its `a` field as CheckUpdateAppTask does with Ref.ObjectRef, has to compile against the new type. A test should show that showNotification suspends and resumes with labelIndex advancing, and that the value in fetchState survives the suspension.